The birthday screen has two problems. First, its date picker only allows dates from 1970 onward, so anyone born before 1970 cannot enter their real birthday. Second, the screen opens with an empty date field, and tapping save without picking a date stores that empty text over the birthday already saved. The picker should reach far enough back for any living user. Saving without picking a new date should keep the birthday already stored.

Today the screen opens the TimePickerDialog as soon as it appears. It opens it again when the birthday row is tapped. Both builders pass setMinMillseconds(1000), one second after the Unix epoch, so no year before 1970 can be picked. The submit handler for top_tijiao_tv stores whatever txttime shows at that moment. txttime is never set up from saved data, so a user who cancels the picker and saves overwrites their birthday with an empty string.

For the lower bound I use 1900-01-01 UTC, which is -2208988800000L milliseconds. It lies outside the int range, so it needs the L suffix. I put the same value in both builders, since the two dialogs share the fragment tag "1" and should behave the same way. The picker probably accepts a negative minimum, but that needs checking in the library. For the empty field, I fill txttime in onCreate from SpUtil's "birthday" entry, defaulting to empty. Then saving stores either the picked date or the stored one. This is simpler than adding a separate "was a date picked" flag in the submit handler. I also update the comments above the picker and above the submit case to describe the new behaviour.

A test should put "1965-03-04" in as the saved birthday, cancel the picker, tap submit, and check that the saved value is unchanged. It should also open the screen again, set the DatePicker to a 1960 date, confirm, and check that shengri_tv shows "1960-05-06".